Two US-clinic behaviours have no end-to-end coverage in the UsClinicJobTest suite. The first is reordering insurance coverages. In a client file's Insurance tab, a user can drag one coverage above another. Afterwards each coverage should still appear exactly once, the new order should be saved, and the tab's next load should show that order. A regression here would quietly change which plan is treated as primary, or make rows appear twice. The second is that opening Setup in a US clinic should bring its tab to the front. Both should be checked through the real GUI, the way a user meets them.

The suite already drives a US clinic through GUIController_US. It creates clients with newClient, opens files through openClientFile, and walks the component tree with all(...) to find what is on screen. What it does not yet exercise is the Insurance tab's drag-to-reorder, or whether showSetup leaves the Setup tab selected. So the task is to write two tests. I am not fixing a known fault in production code.

For the coverage test, I need two real coverages. I'll go through the global settings' public insurers and take the first two active ones. For each I build a ClientInsuranceInformation, save it with saveClientInsurance, and keep the entry id that comes back through a ClientSession.Result. Keeping those ids lets me assert the order by identity rather than by name. Then I open the file. The Insurance view only appears after its navigation button is pressed, so I poll on the EDT. On each pass I send a mouse press to the NavigationPanel's Insurance button, which I take to be buttons[5]; that index still needs checking against the bar's layout. I also look for a showing JTable backed by ClientInsuranceTableModel. I wait for three rows, meaning the two coverages plus the add row, and fail clearly if the table never shows up.

The drag is where the helper falls short. ClientSession.drag always drops at the centre of the target component. Dropping into the middle of the whole table would land somewhere arbitrary, not "above the first row". I'll add an overload to ClientSession that takes an explicit drop point. The old three-argument form will call it with the centre point, so existing callers behave the same. An alternative is to call the table's TransferHandler directly, but that would skip the real gesture, and the robot-based drag is what the helper already exists for. The start point sits inside row 1's cell rect, a little in from the left. The drop lands 3 pixels into row 0, so the drop location is the top edge of the first row.

Saving is asynchronous, so I reload with loadClientInsuranceInformation in a loop. The loop stops once entries[1] comes first, or after ten seconds. After the loop I assert on what was loaded: exactly two coverages, in the order entries[1] then entries[0]. The size check catches a drag that duplicates a row instead of moving it. I also check that the on-screen table still has three rows, since "shown once" applies to the view as well as to storage.

One edge case: if fewer than two active public insurers exist, the entries array stays partly zero and the test fails in a confusing way. I accept that for now because the test environment probably has enough insurers, though an assumption check may be worth adding later. The drag also relies on the window being in front, which the helper's inFront already handles.

The Setup test is short. I call showSetup(0) on the EDT through invokeAndWait. Then I compare the selected tab's trimmed title on mainFrame's tabbed pane with the SETUP_PANEL_TITLE label. That pins down that Setup comes to the front, not just that it gets added somewhere among the tabs.